In the refunds screen, the click handler for the refund button collects the checked item IDs into a buffer named `itemid`. The name is singular and reads like one ID, but the buffer holds a comma-joined list that is sent as `order_list_ids`. Please rename it so the name says what it holds. Behaviour must stay exactly the same. The same tidy-up of vague local names is being done across the order screens.

In `RefundsListActivity`, the click listener on `btn_refunds` builds a StringBuilder called `itemid`. It walks `itemList`, turns each `id` into a string, and appends the ones found in `checkedTags`, putting a comma before every entry except the first. The code then checks whether that buffer is non-empty or the `refunds_type` spinner sits at item id 2. If so, it shows the loading dialog and puts the buffer's string into `mMap["order_list_ids"]` before calling `presenter.Refunds`. The only problem is the name: `itemid` looks like a single ID, which is misleading next to a key named `order_list_ids`. I will rename it to `itemIds`. That matches the plural key, and it uses camelCase like the rest of the file, so a name such as `order_list_ids` would not fit.

This is a rename inside one local scope. I need to change the declaration, the three uses in the comma logic, the emptiness check and the map assignment. I will leave the joining order, the separator, the spinner-position-2 exception and the map keys untouched. Other activities get the same treatment of vague locals, such as `di`, `ad` and `json`, but nothing links them to this variable. No new test is needed. At most, an existing check should still see the order's checked IDs sent comma-joined in list order.